The story-creation screens still configure the custom InputText field with Java-style setter calls, which no longer match the field's property-based Kotlin API. The screens should use that API so the project compiles again and each field keeps its current hint, visibility and line settings.

Right now viewSetup in the finish fragment configures iEditText through explicit calls: setHintText with the beautiful_day string, setHelperVisible(false), setProgressVisible(false), and setMaxLines(1) and setMinLines(1). Those one-line limits work with IME_ACTION_DONE and TYPE_CLASS_TEXT so that entry ends through the editor action listener. InputText now exposes these settings as Kotlin properties (hintText, isHelperVisible, isProgressVisible, maxLines, minLines). Kotlin code cannot call a Kotlin property through its setX form, so these calls have to become assignments. I could add thin setter functions back onto InputText instead, but that keeps two APIs alive, so I'll switch the callers.

The values stay exactly the same. The editText imeOptions and setRawInputType lines don't change. The other fragments need the same treatment: the achievement fragment's hint, progressMax and text clearing, and the free question fragment. Adapter accessors like the active state also need adjusting. A test should confirm that after setup the hint is shown, helper and progress are hidden, the field stays single-line, and Done still ends entry.